The metadata task no longer compiles against the current Android SDK: releasing the media retriever can now throw a checked IOException, and the task still calls the old name of the listener callback. It needs to build again and keep delivering results the same way.

Today the task releases the MediaMetadataRetriever in a finally block, so the retriever is freed on the return path and on the error paths. In onPostExecute it hands the PlaylistResult to the listener through onLoadComplete, but only when the task was not cancelled and a listener is set. Newer SDK levels declare release() as throwing IOException. That is a checked exception, so the bare call in the finally block is a compile error. I can't add a throws clause to the overridden doInBackground, so I'll wrap just the release in its own try/catch and print the stack trace. A failure while releasing then never replaces the result already being returned, and never bypasses the empty result that callers get for a null descriptor or a RuntimeException.

The listener interface now names its callback onPlaylistLoaded, so onPostExecute has to call that name. The isCancelled and null-listener guard stays as it is. Every class that implements the listener probably needs the same rename, and I'll check each one. A test should pin down three things. A listener gets the result through the new callback. A cancelled task delivers nothing. An exception from release does not stop the result from being returned.